When the test driver launches the app under Robolectric, the startup update check goes out to the real update server unless a test has set its own. Test launches should not touch the real server. Tests that configure an update server must keep working as before.

Today the driver takes the Robolectric application, bumps the reported memory class to 128, then resolves the launch intent and starts the launcher activity. Nothing touches the stored settings, so the launch's update check probably reads "update_server" from the "settings" preferences. It finds nothing and likely falls back to a built-in remote address, which means every test run makes a real network call from the test machine.

I'll seed that preference before the activity is created. I only write it when the key is absent, so a test that already set its own server keeps it. The value points at port 9 on localhost with the aw_version.php path, where nothing answers, so the check should fail quickly instead of reaching out. I use commit rather than apply so the value is on disk before the activity reads it. A test should confirm that the default launch never contacts the real server and that a server a test put in place beforehand is the one actually used.